ActionType is tied to interfaces with unclear names (g.c.c.l_2.a, g.c.c.l_2.b_2) and exposes its wire number through an opaque v() method. Its number-to-value converter is an empty stub. The analytics enums and messages should work against the standard protobuf-lite API, so that values can be serialized and looked up by number.

Right now ActionType implements g.c.c.l_2.a, whose purpose is unclear. CONVERTER is an anonymous g.c.c.l_2.b_2 with an empty body, so nothing maps a wire number back to a constant. The number is read through v(). The javadoc warns that this number differs from the ordinal: RECOMMEND_SIMILARITY_SHOW gives 8 but has ordinal 5. I'll make the enum implement com.google.protobuf.Internal.EnumLite and rename v() to getNumber(), which that interface expects. I'll also make CONVERTER an Internal.EnumLiteMap with a real findValueByNumber.

For the lookup I'm using a loop over values() rather than a switch, because a switch would have to list every constant by hand. The loop skips UNRECOGNIZED and returns null for unknown numbers, as lite maps do. Every caller of v() must move to getNumber(); ItemRecord's setters do this too. A test should pin findValueByNumber(8) to RECOMMEND_SIMILARITY_SHOW, check that an unknown number gives null, and check that UNRECOGNIZED is never returned.